The binding classes, including ProfileScreenBinding, implement an unclear interface, j5.a_2, and expose their root view through a method called c(). Code that expects standard AndroidX view bindings cannot use them. They should act as ordinary ViewBinding implementations, with the root reachable through getRoot().

Right now ProfileScreenBinding implements j5.a_2 and overrides c() to return rootLayout, the ConstraintLayout. Every binding class in the package follows this pattern: LinearWithIconBinding, ListBinding, ShimmerOnlyBinding and the others each implement a_2 and override c(). Because the interface and method names are opaque, the bindings don't fit the AndroidX ViewBinding contract. I could add a getRoot() that delegates to c(), but that would leave two names for one thing and still not make the classes ViewBinding instances. So I'm switching them all to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). Each class keeps returning the same view it returns now.

The class Javadoc says "which c() returns", so that has to change too. The comment about argument order stays true, since the constructor stays the same. Callers elsewhere that still call c() or refer to a_2 probably need updating, and I still need to look at whether anything else implements a_2. A test should check that getRoot() returns rootLayout and not imageView.